The pay flow talks to xUtils through names nobody can read: a request class called e_2, parameters added with params.a(...), requests sent with org.xutils.c.d().a(...), and callbacks whose four methods are all named a. Nobody can tell from the code which overload handles success, error, cancel or finish, or which HTTP method is used. This makes order creation, restore, pay-info lookup and status sync hard to maintain and risky to touch. The pay code should use xUtils' documented public API and keep every request and callback behaving as it does now.

Five methods in this class build a request and send it: createOrder, the order check that calls showLoading, restoreByMail, the pay-info lookup that ends in showPayDialog, and syncPayStatus. Each one makes an e_2 from a CryptoStore URL and fills it with repeated params.a(name, (Object) value) calls. It then hands it to org.xutils.c.d().a together with an anonymous Callback.c<String>. That callback overrides a(String), a(Throwable, boolean), a(CancelledException) and a() with no argument. Which one is success, error, cancel or finish can only be guessed from the argument types. The success handler even names its argument html, although it parses JSON with Gson.

The cause is that the code binds to unclear internal names instead of the library's public surface. I want to move every call site to RequestParams, addParameter, x.http() and Callback.CommonCallback. Each callback method then takes its proper name: onSuccess, onError, onCancelled and onFinished. I am not adding a wrapper or helper around the HTTP call here. The five blocks repeat a lot, but merging them is a separate refactor. Keeping each method's shape the same makes the rename easy to check against the current logic.

Which HTTP verb org.xutils.c.d().a sends is unclear from its name. I am choosing x.http().post explicitly, because these endpoints carry a mail address and a payToken. It still needs a look that the server side accepts POST for createOrderUrl, resetUrl and payInfoUrl. Parameter names and values must stay exactly as they are. payType is still sent as the string payType + "", and payVersion as the integer 2. Each payToken is still built from the same concatenation passed to CryptoStore.encryptWithToken. The old (Object) casts only picked an overload and can go once addParameter is used.

Callback bodies move over unchanged. onSuccess parses into PreOrderResult, ResetResult or PayInfoResult and branches on result.code as before. In createOrder and restoreByMail, onError shows the "稍后再试" toast, and onCancelled and onFinished dismiss the loading dialog. In the pay-info lookup, onError falls back to a default PayInfoResult and onFinished dismisses the dialog if it exists. In the order check and syncPayStatus, onError calls payListener.onPaySuccess(1) and onFinished calls onPaySuccess(-1). I keep that order and those values exactly; changing them is not part of this work. I rename html to json in onSuccess only for readability.

The same unclear-name problem reaches beyond this class. CryptoStore logs decrypt failures through org.xutils.common.a.e.c, which becomes LogUtil.e with the same message text. I should search the whole project for any remaining e_2, org.xutils.c, Callback.c or org.xutils.common.a uses. Whatever xUtils artifact the build uses must actually expose RequestParams, x and CommonCallback under those names. The application class probably needs to initialise xUtils through x before x.http() works; that still needs a look.

A test should pin down the outgoing request for each of the five methods. It should check the URL, that the request is a POST, and each parameter name with its value, including payType as a string and payVersion as 2. It should then drive each callback path. A JSON success body should be parsed and routed by code. An error should produce the toast, the default pay info or onPaySuccess(1) as each method does today. Finish and cancel should dismiss the dialog or report -1 exactly as now.